An artist who has added a profession but never filled in body data (height, weight, shoe size, tags) cannot open the My Artist page at all. The data tab crashes on the empty data list. The page should open normally in this case, and the shoe-size line should read as shoe size rather than age.

MyArtistDataFragment reads `bean.getDataList().get(0).getId()` into `myid` with no size check. The comment there even says it requires at least one entry. A user whose data list is empty, such as a fresh signup who has only added a profession, hits an index error while the fragment sets itself up, so the whole activity fails to open. The display code further down already guards with `getDataList().size() != 0`. I'll use the same guard around the `myid` assignment and leave `myid` unset when there is no entry. How save behaves with no id probably still needs a look, but it shouldn't block opening the page. While I'm in that file, the shoe-size text is labelled "年龄" with "岁" (age/years), which is wrong. It should be "鞋码" with "cm".

For the test, I'll sign in a new user and add only one profession through `/professio/add.do`. Then I'll build MyArtistActivity, wait until `btnSure` exists, and assert that `myRecyclerview` has exactly one item. That shows the page rendered instead of crashing.